Some of the player-store and derivative handling code carries needless clutter. In places a variable is declared on one line and assigned on the next. Elsewhere a local or an import is never used, or a value is put in a temporary only to be returned at once. This tidy-up should make that code shorter and easier to read without changing what it does.

In StoreUpdater, the combine overloads for a Finish and for a Deliver both declare pIdAndStore as a Pair<PlayerID, PlayerStore>. They then assign it on the next line from store.stores.find with a PlayerStoreComparator. For Finish the key is pID. For Deliver it is the buyer taken from trans.deriv.optbuyer.inner(). I'll fold each declaration into its assignment. The rest stays as it is: removing the derivative from bought, replacing the store entry, and returning the list. Nothing can run between the old declaration and the assignment, so behaviour is the same, including whatever happens if find comes back empty.

The same kind of cleanup applies elsewhere. In CreateAgent, the local PlayerID pID only aliases player1.id. The Derivative is also stored in der and returned on the next line. I'll pass player1.id directly and return the new Derivative at once, which leaves the gen.PlayerID import unused, so it goes. In RawMaterialDeliverer, the local type read from der.type is never used, so it and the gen.Type import go. Nothing new needs testing. The existing behaviour of store updates on finish and deliver, and of derivative creation, should come out unchanged.